The parameter maps in WithdrawCodeAct's prepay flow (requestPrepay and submitPrepay) are called map1, which suggests a second map that never exists. The same kind of numbered or unclear local name appears elsewhere in the app (order1, cB, resPonse, param1, splitCookie1), and it makes the request-building code harder to read and review. Rename these locals so each name says what it holds. The rename must not change which fields are sent, which endpoints are called, or how responses are handled.

In WithdrawCodeAct, requestPrepay builds a HashMap holding orderId and money, passes it through CommonParams.addCommonParams, and posts it to ApiUrls.beforePreparePayUrl. submitPrepay builds the same map, adds prepayTax from the BeforePreparePay it receives, and posts it to ApiUrls.preparePayUrl. In both methods the map is map1, and there is no map2 or any other map. The "1" implies a sibling that isn't there, and readers have to check for one.

I am renaming the variable to map in both methods. Each map is local to its own method, so the two names cannot collide. I could pick something more specific like prepayParams, but map is short and leaves no doubt in a method that builds one request. The other screens in this pass use the same plain style (order, result, power, tagsText), so map keeps this file consistent with them. The keys, the values, the addCommonParams call, the URLs and the callback bodies stay as they are. The existing comments about the progress dialog and the resent orderId and money stay too.

The only risk is a missed reference. One leftover map1 would fail to compile, so the build itself confirms the rename. Behaviour should not change. A test could still pin that down: mock the HTTP layer and check that requestPrepay sends exactly orderId and money, and that submitPrepay also sends prepayTax equal to mInfo.getPrepayTax().